On non-UHD discs, the disc tracker (resume) menu does not behave like a normal menu. Key presses are swallowed, so focus never moves and OK does nothing. Answering the offer or closing the menu also leaves resume mode active. The offer should stay closed once the viewer has answered it. Focus and OK should work on non-UHD discs the same way they do on other menus.

In DiscTrackerMenu, discTrackerMenu_onKeyPressed returns at once when PlaybackState.IS_UHD is false. The base onKeyPressed never runs, so the framework never moves focus or fires OK on this screen. I will call onKeyPressed(data1, data2) before that early return and leave the UHD-only logic for key 5 and ADES alone.

The answer branch for non-UHD discs currently only goes to MAIN_FEATURE. It leaves the resume offer available, the menu open and the resume callback still set on presentation. Before the state change I will call DiscSettings.setResumeAvailable(false), close the menu through EventDispatcher.closeMenu, and set an EmptyCallback. The other close path, which either starts playback when TEMPLATE_TYPE is 3 or takes the alternative, also needs the EmptyCallback so resume mode ends however the menu closes. The UHD paths (resumeLastPoint, MAIN_MENU) stay as they are. I am not yet sure whether the close path should also clear resume availability. That needs a look before I decide. A test should drive a non-UHD disc with a resume point, press arrows and OK, and check that focus moves and the state reaches MAIN_FEATURE. It should then check that the tracker does not come back.